The app now ships its own directory data file, so the faculty-tab test of the directory's failure screen no longer holds. That test assumes the directory has no data file and fails. It should bring about the failure itself, with a data file that does not parse. Installed files must also take effect even when the plugin has already loaded a directory earlier in the process.

The failure-screen test in DirectoryFacultyTabTest relies on the directory having no data file. Now that a real campus_directory.json ships with the app's assets, the page loads and the failure screen never appears. I keep the test's aim of reaching the failure screen under the title and checking that the top bar's button returns to the services list. To get there I install a campus_directory.json containing just "{", so the directory cannot parse it. That makes the test throw Exception, which its signature has to declare.

The second problem is in install(). It finds the DirectoryService plugin and swaps its appContext, but the plugin keeps the directory it has read for the whole process. If an earlier test, or the shipped file, was read first, the installed content is ignored. So install() first finds the plugin, then nulls the plugin's "directory" and "repository" fields by reflection before swapping the context. That way the page reads the installed file. The other test files handle their plugins' caches the same way.